When a pull-to-refresh on the circle list gets no answer from the server, the list should keep its current rows and stay visible, not empty or hide. The next refresh that succeeds should show the first page again with new circles on top. The test should pin this down.

The test scrolls the circle list to 23 rows. It then sets the refresh time back 61 seconds so a pull really refreshes, and expects the first page of 20 rows with the new circle on top. Nothing covers the case where that refresh fails. Probably the list's refresh path clears or hides the list before the answer arrives, or when an empty result comes back. That would leave a user offline with a blank screen. I'll check the refresh handling in the list code and fix it there if needed.

To simulate no answer, I point the request.url.base system property at an unreachable local port, run startRefresh, and settle. Then I assert the rows are still 23 and the list's visibility is View.VISIBLE. Afterwards I restore backend.getApiUrl() and refresh again to confirm a successful refresh still shows 20 rows. The video favourites test gets the same kind of check.